The range-date picker dialog still takes its selection listener as a project-specific two-argument callback interface. Other dialogs and adapters in the app are moving to the standard Kotlin function types for their listeners. This dialog's constructors, its listener getter and setter, and the start-date listener it gives the calendar view should accept the same standard two-argument function type. Kotlin callers could then pass a plain lambda, and the dialog would fit the rest of the UI layer. Behaviour should not change: same null checks, same default-argument handling, same selection flow.

Right now PickRangeDateDialog stores `rangeDateListener` as a `Callback2<? super Date, ? super Date, Unit>`. Both constructors take that type. The synthetic one reads bits 2 and 4 of `mask` to null out the start and end dates, then delegates. The getter casts the field down to `Callback2<Date, Date, Unit>`, and the setter runs a non-null check before assigning. Inside the setup code, a local `StartSelectedListener` extends `Lambda` with arity 2 and implements `Callback2`, and is handed to `calendarView.setOnStartSelectedListener` through a cast to `Callback2`.

The problem is that `Callback2` is our own interface. A Kotlin lambda compiles to a `Function2`, so callers can't just pass a lambda. DialogPin, MessageDialog, BlockCardDialog and OperatorsAdapter are all being moved to `Function0`/`Function1`/`Function2` at the same time, and this dialog should match. The local listener already extends `kotlin.jvm.internal.Lambda`, so making it implement `Function2` is the natural pairing. I'm going with a straight type substitution rather than an adapter that wraps a `Function2` in a `Callback2`: a wrapper would keep the old interface alive for no reason and add an object per listener.

What else has to move: the `common.Callback2` import gives way to `kotlin.jvm.functions.Function2`. Every caller constructing this dialog or calling `setRangeDateListener` probably passes a `Callback2` today, and those call sites need a look. So does `CalendarPicker.setOnStartSelectedListener`, which I'm now calling with a `Function2` cast. Its parameter type has to agree, or the cast will fail at runtime or the call won't compile. The range listener still goes through `Callback4`. I'm leaving that alone here, though it may be worth checking against the calendar view's signature too. The mask logic, the `Intrinsics` null checks and the `Unit` return stay exactly as they are.

For tests, I'd pin down four things. Constructing with a lambda and mask bits 2 and 4 set should leave `startDate` and `endDate` null. A lambda passed to the setter should come back from the getter as the same instance. Passing null to the setter should still throw. Selecting a start date in the calendar should reach the registered listener through `Function2.invoke`, with the expected dates.